The report insight detail screen no longer compiles against the shared pieces it relies on. The deeplink event now takes its arguments under different names, and dismissed cross-sells are read as a property rather than through a getter call. The screen needs to build again and behave as before.

When a CTA is tapped, `ReportInsightDetailViewModel` posts an `OpenDeeplink` event built with named arguments `deeplink` and `from`. When it loads an insight, it fetches dismissed cross-sell ids by calling `getDismissedCrossSells()` on the use case. The shared types have moved on. `OpenDeeplink` now probably names those parameters `destination` and `source`, and the dismissed-cross-sell reader exposes a `dismissedCrossSells` property. `ReportContentViewModel` is being moved to that property in the same change, so the property clearly exists.

The fix is to rename the arguments to `destination = cta.destination` and `source = "report_insight"`, and to read the property inside the `map`. I keep named arguments instead of switching to positional ones, because that keeps the meaning clear. The value still comes from `cta.destination`, the source string is still "report_insight", and the ids go to `mapper.map` as before, so behaviour should not change. A test should check that a CTA tap emits `OpenDeeplink` with that destination and source, and that dismissed ids are still passed to the mapper. I still need to look at other callers of `OpenDeeplink` and `getDismissedCrossSells`.